If recording is stopped and quickly started again, the old capture thread can keep running. It sees the shared recording flag set to true by the new session, keeps reading and firing callbacks alongside the new thread, and when it ends it clears the flag and cuts off the new session. Each session should end cleanly without disturbing the one after it.

Right now starting sets the single volatile recording flag to true and launches an anonymous thread running capture. Capture loops while the flag is true and sets it back to false on exit. A stop followed by a fast restart can flip the flag back to true before the old thread checks it. That old thread then keeps reading its AudioRecord and calling onRecordData next to the new one. When it finally exits, it writes false and stops the new session. The flag has no way to tell which session it belongs to.

I want to tie it to an owner. I keep a volatile captureThread reference, assign it with the flag under synchronized(this) before starting the worker, and have capture loop only while it is still the current thread. It also checks again right after a blocking read returns. On exit it clears recording only if it still owns the session.

A per-session token would also work, but the thread is already at hand. The stale thread still stops and releases its own record and delivers its onRecordEnd, which seems right. A test should check that a quick stop and start leaves the new session recording and that the old thread stops delivering data.